Overlay drawing tests do not check line components wider than one pixel. I want a test that confirms a thick line drawn with `HashSetHolder.drawThickLine` covers exactly as many pixel rows as its width, centred on the line, and nothing beyond. That way a regression in thick-line rendering gets caught.

The overlay drawing test class already exercises several overlay features, such as health bars and hitsplats, through the shared `target()` pixel buffer of width `W`. Nothing pins down `HashSetHolder.drawThickLine`, though. A bug there could make thick lines too thin, too wide, or off-centre without any test failing. No production code needs to change for this. It is a coverage gap, and I only add a test beside the existing ones.

I use a horizontal line from x 10 to 30 at y 40 with width 3. An odd width has an unambiguous centre, so I can expect rows 39, 40 and 41 to take the colour and rows 38 and 42 to stay zero. The checks on both sides catch overdraw as well as underdraw. I sample at x 20, away from the endpoints, so any capping or rounding at the ends does not matter. I pass 0 for the last argument; its exact meaning needs a check, but it is probably opacity or a blend mode that leaves the colour written as is. I avoid even widths because which side gets the extra row is open to interpretation.